When the legal-text screen asks for a text's relationship counts (SUB_MAP_RELACIONAMENTO_TEXTOJURIDICO), the reply carries the "legal text altered successfully" message code even though nothing was changed. The reply should carry the plain success code that other read-only lookups use, so the screen stops implying an edit happened.

In this branch the manager reads the text from the "TextoJuridico" parameter. It builds a RetornoOKTextoJuridico with TextoJuridico.MSG_TEXTO_JURIDICO_ALTERADO_SUCESSO, attaches the text, and sets the relationship count from the BO's countRelacionamentos. The operation only counts relationships, so an "altered successfully" code is wrong. It was probably borrowed from an update path, and the client probably shows or acts on it as if a save had occurred. The same mistake appears in the ResponsavelImpl relationship branch and in the Vereador last-address lookup, which use codes 6006 and 51456. All three are moving to 5L, so I'll use the literal 5L here too rather than invent a new named constant for one manager.

Only the code passed to the constructor changes. The parameter key, the attached text and the count stay as they are. Branches that really do alter a text should keep their altered-success message, and I need to check that none of them shares this return. A test should check that this function's return code is 5 and that the text and relationship count are still set.